Three table behaviours have no tests, so a regression in any of them would go unnoticed. A merged block lying wholly right of or below a deleted column or row should move back by one and keep its size. A cell whose style name matches no known style should still draw its text, left-aligned, without losing it. When an exported table is split into pages and a page begins partway through a merged block, that page should still show the block. Regression tests are wanted that pin down all three.

These tests sit beside the existing merge/unmerge editor test, which uses `tableObject`, `editor`, `click` and the table view's selection. I can drive column and row deletion the same way through `property_editor_action_column_delete` and `property_editor_action_row_delete`. The fourth argument of `CellRange` appears to be the last row and the first argument the first column. The existing string form of `getMergedRanges()` gives a compact check, such as "[2,2,3,3]".

For the merge shift, I merge rows 2..3 and columns 2..3 in a table built with `tableObject(4, 5)`. Then I delete column 0 and expect "[1,2,2,3]", where only the column bounds move. Next I delete row 0 and expect "[1,1,2,2]". Doing it in two steps checks that each kind of delete touches only its own axis and that the block keeps its two-by-two size, not just that it ends up somewhere plausible. Deleting a line that crosses the merge is a different case with its own rules, so I leave it for another test.

For the unknown style, I need a cell whose style reference points at nothing. `Cell2.setText("no such style")` followed by the `text` helper writing "x" probably does that: the first call sets a style-like value and the helper writes the displayed text. This is worth confirming against `Cell2` before I rely on it. I draw the cell onto a small ARGB_8888 bitmap through a real `Canvas`, `Paint` and `Rect`, passing 15 and null for the remaining parameters as the draw signature expects. After that the text must still read "x", and the cell's layout must use `Layout.Alignment.ALIGN_NORMAL`. A missing style should fall back to defaults and must not blank the cell or throw.

The paging case is the hardest to set up. It needs real pixels, so the test uses `@GraphicsMode(NATIVE)`, since the default shadow graphics would not give meaningful pixels to read. I build a single row of four columns and merge all four. I set the model width to 83 so that, by my reading of the layout, two 40 px columns plus their lines fill one frame and page 1 starts at column 2. I set height 22, effect index 6 and display mode 2 to get the paged export.

Frames are written only when storage is mounted and has room. I therefore mark external storage as mounted with `ShadowEnvironment` and register generous stats with `ShadowStatFs`. Otherwise the export would silently write nothing and the test would fail for the wrong reason.

I run `TableExportThread` synchronously after `setStopped(false)`, matching what `TableObject.start` does before launching it. Then I decode `t1_1.png` from the data directory's bitmap folder and read the pixel at (20, 10). On that page this point lies inside column 2, which is the middle of the merge. It should be the merge's default black fill, and not the background that would appear if the page only drew merges whose top-left cell falls on it. The pixel coordinates and file naming depend on how the export thread names and lays out frames, so I should check them against that code. No production code changes are needed. The new imports cover the graphics classes, `Environment`, `Layout`, the shadows, `GraphicsMode`, `Cell2` and `TableExportThread`.